ForgotPasswordBinding does not compile: its public constructor does work before calling the FormBaseBinding constructor, which Java does not allow. The class needs to build again, with the same public constructor and the same slot-to-field mapping.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings (7 slots, INCLUDED_LAYOUTS, VIEW_ID_MAP) in a local Object[]. Only then does it call super with six casts from that array: button 5, card 6, input 4, input layout 3, header 1, title 2. Java requires the call to super or this to be the first statement, so this is a compile error. I could inline mapBindings into the super call. But the array is needed for all six arguments, and the rest of the body probably uses it as well. Calling mapBindings more than once would walk and tag the views repeatedly, so that is not an option.

Instead, the public constructor will delegate through this(...) to a private constructor that takes the DataBindingComponent, the View and the mapped array. That constructor calls super first and keeps the rest of the body unchanged. Its extra array parameter sets it apart from the public one, so the two overloads stay distinct. The public signature stays the same for callers. CardItemBinding4 and ItemSearchBinding have the same defect and get the same treatment. A test should inflate the layout and check that each field receives the view from its expected slot.